The auth dialog still runs on the old auth stack: the old view model and its user manager, the old web fragment and callback, the old DI provider and the old shared resources. The rest of the player app already uses the newer auth flow, account manager, plan handling and the Solvo Vo web screen. Both stacks have to be kept alive, and the two may drift apart in behaviour. Please move the dialog and its helpers onto the current auth flow. Back navigation, web login and registration, plan picking, error reporting and result callbacks should behave as they do today.

Today AuthDialog builds its component through AuthComponentFactory with appComponent, then gets an AuthViewModel through DependencyProvider. It hosts an AuthWebFragment driven by an AuthWebCallback, and it tags steps with AuthModeType. The back-press callback, the disposables and the lifecycle hookup use short calls whose meaning is unclear: m0(), X0() and l0(i) on the child fragment manager, c(...) on the dispatcher, a(...) on the lifecycle, and a da.a_2 container cleared with d(). Resources come from com.welmeren.common.R. The rest of the app already runs the app.auth2 flow, so this dialog is the piece still holding onto the old stack.

I'll switch the dialog to AuthFlowViewModel and its Step enum, the AuthFlowComponent builder with appModule, and SolvoVoFragment with SolvoVoListener. Resources will come from com.bfbs.player.R, and the holder interface becomes ComponentLookup.ComponentHolder. I'll replace the unclear calls with the plain AndroidX and RxJava ones: addCallback, getBackStackEntryCount, popBackStack, getBackStackEntryAt, addObserver, and CompositeDisposable with dispose. For the dialog itself, I'll reuse BaseAuthFlowFragment.FlowDialog, because it already supplies an OnBackPressedDispatcher. That means making its constructor public. I could keep a local AppCompatDialog instead, but then the dialog's back dispatching could drift from the base fragment.

I'll map the listener one-to-one onto what BaseAuthFlowFragment.openWebView already does. That way both hosts react the same way to web events. Registered and logged-in tokens become MmUser and go to loginWithMmToken, tagged with Step.REGISTER or Step.LOGIN. A plan pick goes to handlePurchaseSource. onLogout triggers fetchMarketingStatus. Errors become an ErrorUiModel with an empty title and the throwable's localized message. They are still posted with postValue, so observers must not assume the main thread. Reloading an existing web fragment now calls loadAuthPage, and getOrCreateWebFragment keeps returning null in that case. The cancelled-flow path still reports login state, now read from accountManager.isLoggedIn() and accountManager.getPlans().

I'll obtain the view model with new ViewModelProvider(this).get(AuthFlowViewModel.class) and then inject it from authComponent. This only works if AuthFlowViewModel can be built by the default factory. I still need to check that before relying on it. The "first_step_key" argument is cast to Step now, so every caller that opens the dialog must put a Step there. An old AuthModeType value would fail the cast. isStepInBackStack matches back-stack names against Step.name(), and navigateTo records those names. Both sides must use the new enum, or lookups such as the WEBVIEW_FORGOT_PASSWORD redirect will silently miss.

Other files need matching changes. AuthDialog$2 has to read resourceProvider and clientConfig and work with Step. AuthDialogMobile has to get its PlanViewModel through ViewModelProvider and use the new fragment packages. The static accessors here (disposablesOf, webFragmentOf, createWebFragmentFor, hasStepInBackStack, getOrCreateWebFragmentFor) change their types to match. I also want to compare getWebViewRequestCode with the one in BaseAuthFlowFragment. The doc comment here promises unique codes from 5677 to 5685, but the base fragment's table also goes up to 5686. The codes must agree for each step in both hosts.

Tests should cover these points:
- A back press with more than one back-stack entry pops.
- Otherwise the dialog dismisses and the listener gets the account manager's login state and plans.
- Each listener event reaches the right view model method with the right Step.
- Web errors arrive as an ErrorUiModel with an empty title.
- Reopening a web step reuses the fragment instead of creating a new one.
- Each web step gets a distinct request code, and non-web steps get 0.